The composable helpers and singleton lambdas behind the main Trajectory screen carry names that say nothing about what they render. There are hash-style names like `lambda$-1617380091`, positional names like `firstIndexedContent` and `secondViewModelAction`, and shape-based names like `stateRowContent`. Anyone reading or changing the screen has to trace each one back to its body to learn whether it is the server label, the log divider or the disconnect action. I want every one of these named for the part of the screen it draws or the action it performs. Behaviour stays exactly the same, so the UI code becomes readable and safe to maintain.

Right now the screen is put together from a set of top-level composables in this file, plus the members of the `ComposableSingletons$TrajectoryAppKt` object. None of the names describe purpose. `viewModelBoxContent` builds the whole form with the connect buttons, status and log. `uiStateRowContent` holds the clear-log and copy-debug-report buttons. `stateColumnContent` and `stateRowContent` are the status section and its header row. `viewModelContent` is the log list. The three `*IndexedContent` functions draw a log entry's timestamp, its message and a divider shown when `index > 0`. The two `*LabelContent` functions draw a section title and an error line. The `*ViewModelAction` functions call `connect()` and `disconnect()`. The form also reaches into the singleton object through backtick names like `lambda$726991278`.

The cause is naming by shape or by position rather than by role, and it spreads. Java dispatch classes such as `TrajectoryStateLambda`, `TrajectoryViewModelLambda`, `MobileStateLambda`, `FlagLambda` and `TrajectoryLambda` switch on a `kind` integer and call these functions by name. Their doc comments can only say "kind 0 picks the first indexed content". So a reader can't tell what each kind means without opening the target.

I'll rename each function for what it renders or does. `pageContent`, `logActionsContent`, `statusContent`, `statusHeaderContent` and `logContent`. Then `logTimeContent`, `logMessageContent` and `logDividerContent`. Then `sectionTitleContent`, `errorContent`, `connectAction` and `disconnectAction`. The singleton members get `accessKeyLabel`, `serverLabel`, `localProxyPortLabel`, `keepAliveLabel`, `resolversLabel`, `disconnectContent`, `clearLogContent` and `copyDebugReportContent`. I considered the alternative the code hints at, which is keeping the names and adding comments. It doesn't help the Java call sites, which show only the bare name. Collapsing the `kind` switches into direct lambdas would be a much larger structural change, with composition behaviour I'd have to re-verify. A pure rename keeps every signature, parameter order and body untouched.

The edge case I care about is the Java side. It calls the composable ones among these top-level functions with extra trailing arguments, a `Composer` and an int. `FlagLambda` passes `flags` and `$changed` separately to `logContent`. Those calls bind by method name only, so every caller has to be updated in the same change or the build breaks. I'll also rewrite the `kind` doc comments so they name what each case does, for example "Kind 0 connects and any other kind disconnects". The singleton object has other members this file doesn't touch, like the app bar title, top app bar and network check icon. They should get the same treatment for consistency, and I still need to check where those are referenced. I also need a project-wide search for any remaining use of the old identifiers, including reflection, ProGuard/R8 keep rules and tests that name them.

Some functions take parameters they don't use. `errorContent` and `sectionTitleContent` receive a `scope`, and `logActionsContent` returns `Unit` as `Any`. I'm leaving those alone, because changing signatures would ripple through the dispatchers and goes beyond a rename.

Since behaviour must not change, a test should pin down the rendered result, not the names. A Compose UI test on the screen would check these things. The field labels read "Access key", "Server", "Local proxy port", "Keep-alive" and "Resolvers". Connect is enabled and Disconnect is disabled when not running. Clear log is disabled when the log is empty. Dividers appear between log entries but not above the first. Small unit checks on the dispatch classes would also help: `TrajectoryViewModelLambda` with kind 0 calls `connect()` and any other kind calls `disconnect()`, and `TrajectoryStateLambda`'s kinds render time, message and divider in that order.